The Cancel label on the selected order's dialog (the clear-selection dialog) depends on an unchecked cast of a row-scoped composable lambda to the dialog's content type. If the scope or calling shape the dialog passes does not match that lambda's assumptions, the dismiss button fails instead of showing "Cancel". The label should always render "Cancel" without relying on that cast.

Right now `OrdersComposableSingletons.dismiss` comes from `rowLabel`, which takes a `@Composable RowScope.() -> Unit` and casts it, with `UNCHECKED_CAST` suppressed, to `(`as`, Composer, Int) -> Unit`. Whether that holds depends on how the compiled composable lambda is represented at runtime and on `as` being compatible with `RowScope`. It is unclear that `as` is a `RowScope`, so the first invocation can fail. The suppression also hides this from the compiler.

I'll write the label as a small private object that implements `(`as`, Composer, Int) -> Unit` directly. It ignores the scope and `changed`, and draws `Text("Cancel")` through `composer.runComposable`, the helper the file probably already uses to render composables from a raw Composer. That removes the cast, `rowLabel` and the `RowScope` import. `dismissButtonContent()` keeps its signature and returns the object, so callers such as ClearSelectedOrderContent should need no change, though I'll confirm that. A singleton also gives a stable instance across recompositions, like the old cached val. A test should invoke `dismissButtonContent()` with an arbitrary `as` scope inside a composition and assert that "Cancel" appears without a ClassCastException.